The onboarding name form contradicts itself. The invalid-character error and the "is this name valid" check read the same character test with opposite meanings, so a name cannot pass both. The fragment also depends on helpers in the `unnamed` package whose names do not say what they do. `ServiceIntents.navigate` runs on continue and back, and `ServiceIntents.addBottomInsetListener` runs in layout setup. The form should accept names that meet the length rule and contain only allowed characters. It should show the matching error otherwise, and hide the keyboard when the user continues or steps back. Other onboarding screens already use the shared keyboard utilities, and this fragment should match them.

Today `isInvalidCharInFirstName` returns `!nameHelper.isValidChars(firstName)`. `isValidFirstName` requires the length to be at least `nameHelper.minLength()` and also `!nameHelper.isValidChars(firstName)`. Read literally, that means a name is valid only when its characters are invalid, which is exactly the condition that raises `Login_UserDetails_FirstNameInvalidSymbolsError`. The last-name pair has the same shape. So `isDataValid()` and the continue button's enabled state disagree with the error shown in `firstNameFloat` and `lastNameFloat`.

I want a single predicate that asks the question directly. `nameHelper.hasInvalidSymbols(name)` fits. The invalid-char checks become that call as is, and the validity checks use its negation. That makes them consistent by construction and avoids stacking double negations on a method called `isValidChars`. The comment on the verify routine says an invalid-character error wins over a too-short error. That ordering still holds, because the invalid-char branch comes first.

For the length side, the `NameHelper` API I'm moving to exposes `getNameMaxLength()`. I plan to use it where `minLength()` was used: in both validity checks and for the count passed to `getQuantityString(R.plurals.LoginSignupInvalidName, ...)`. Before relying on it, I need to check what it returns. Its name reads like an upper bound, yet here it is compared with `>=` as a floor, and the comment expects a minimum such as 2 to pick the plural. If it really returns a maximum, every normal-length name would fail, and I'd need a different accessor.

The other half is the `unnamed` helpers. `ServiceIntents.navigate(this)` is called right after `model.saveMyName` on continue and after `model.onStepBack` on back. What that moment needs is the soft keyboard dismissed for this fragment, so `KeyboardUtil.hideKeyboardForFragment(this)` says what actually happens. Navigation stays with the model calls, as before. `ServiceIntents.addBottomInsetListener(binder.root)` becomes `KeyboardUtil.addKeyboardListener(binder.root)`, keeping the same three-argument callback. The body that shows `binder.explain` and sets the margin (bar height plus open margin, or the closed margin) stays as it is. I'm not switching to an extension-style call on the view, because the neighbouring onboarding fragments are moving to the `KeyboardUtil` object form. `Onb1ThreeQuestionsFragment`, `Onb2CreateTopicFragment` and the language picker all do this, and one style is easier to follow.

Edge cases: a name that is too short and also contains bad symbols should show only the symbol error. An empty name should show the plural length error with the correct count. The step-back branch still chooses `step - 2` versus the single-step case based on `onb1Data`, and it must hide the keyboard in either case. The `ServiceIntents` import goes away. I should search for other callers of `minLength()` and `isValidChars`, and confirm that the first parameter of the keyboard listener callback behaves like the old `hasBottomBar`. The margin logic depends on it.

Tests should pin down that `isValidFirstName` and `isInvalidCharInFirstName` are never both true. A name with allowed characters at the length threshold must enable `continueBtn`, and one below it must not. A name with a forbidden symbol must show the invalid-symbols string, not the plural. The length error's quantity must equal the threshold the helper returns. Running the same cases for last name covers the mirrored code.